When the document tab is exposed, the trace log names "url-exclude.txt" as the URL exclusion file, but a different name, "urlExclude.txt", is what actually gets loaded. This misleads anyone diagnosing why toolbar command filtering behaves oddly. The log should name the file that is really read, and both should come from one source.

In tabExposed, the controller loads the URL exclusion list with getResourceAsStream("urlExclude.txt"), a hard-coded literal. It then logs the stream using URL_EXCLUDE_FILE, whose value is "url-exclude.txt". The two names have drifted apart. When the stream comes back null, the trace points at a file the code never asked for. That null stream is then handed to OpenOfficeCommandURLFilters.fromStream. The loaded resource is the one that matters, so I keep "urlExclude.txt" as the name. I set URL_EXCLUDE_FILE to that value and pass the constant to getResourceAsStream, so the log and the lookup cannot diverge again.

The opposite fix is to rename the resource on disk to match the constant. I avoid it because it changes packaging and what actually loads. URL_EXCLUDE_FILE is protected, so subclasses or same-package code may read it, and their use of the value still needs a look. A test should check that the resource named by URL_EXCLUDE_FILE resolves on the classpath.